The config loader in UserInputConfig opens a resource stream and reads it line by line, but never closes the reader. That leaks a file handle on every load, and one more whenever processing a line throws. The reader should always be closed once loading finishes or fails.

Right now the loader builds a LineNumberReader over an InputStreamReader around the stream from ResourceLoader.getResourceStream. It loops on readLine, skips blank and comment lines and passes everything else to processLine. Nothing closes the reader, neither when readLine returns null nor when readLine or processLine throws. The underlying stream stays open until garbage collection, which matters when configs load repeatedly. The sibling loader SubEqFile has the same loop shape and gets the same treatment.

I wrap the read loop in try/finally and close the reader in finally. That covers the normal end of input as well as exceptions. Closing the outer reader closes the wrapped stream. I keep the loop body and its skip rules exactly as they are, so parsing does not change. Try-with-resources would also work, but a plain finally fits the existing style. One edge case: if close itself throws inside finally, that exception replaces any earlier one from the loop. I accept that trade-off.

A test should confirm that the stream is closed after a successful load and also after processLine throws on a bad line.